The desktop menu classes don't agree on where the shared item and menu-entry types live. Some use `model.ViewItem` and `model.MenuEntry`, others use `G.`, `H.`, `items.` or `listeners.` names. Because of this, the special-item menu can't share items with the rest of the desktop code consistently. Every menu, dialog and callback should refer to one agreed home for `ViewItem` and `MenuEntry`, so the code compiles and callers pass the same type everywhere.

SpecialItemMenu stores a `model.ViewItem` and takes one in `createMenu`. It builds its rows as `model.MenuEntry` objects. In the `bottom_left_button` branch it passes a `ListResultCallback` to `DesktopUtils.getData` and overrides `onResult(ArrayList<model.ViewItem>)`. Other classes spell these same types as `G.ViewItem`, `H.ViewItemClickListener`, `items.MenuEntry` or `listeners.ViewItemClickListener`. A mismatch like that breaks compilation wherever one of these objects crosses a class boundary. The most sensitive spot is the `onResult` override: its parameter type must exactly match `ListResultCallback`'s declared signature, or it stops being an override.

I'm standardising on the `desktop` package for `ViewItem` and `MenuEntry`, and on `listener` for the click listener. FolderMenu already uses `listener.ViewItemClickListener`, and `DesktopView` already sits under `desktop`. Keeping `model` and repointing the others would leave `desktop` split, though it would touch fewer files. In this class the change is type names only: the field, the `createMenu` parameter, the list, the per-entry construction and the callback parameter. The label-driven menu choice stays as it is, and so does the empty-result check that skips the unlock-all PIN dialog.

The same rename has to reach ViewItemMenu, FolderMenu, WidgetDialog, NewFolderDialog, DesktopPageMenu and WallpaperMenu. It also has to reach `ListResultCallback` and `DesktopUtils`, which still need a look. The real test is a clean build, plus a check that opening this menu on the `bottom_left_button` item still routes through `onResult`.